Finishing the RADv6 migration design wizard can fail after the design project has already been created. This happens when no DBXMI file was chosen, or when no source connection can be obtained from it. The project should still be created cleanly, and migration should run only when a source is actually available.

In performFinish, once super.performFinish() succeeds, the wizard always calls RADv6CUtil.getSourceConnection(dbxmiFile). It then builds a ModelMigration from that connection, the new project and a target connection, and calls migrate("Design project"). Nothing checks whether dbxmiFile was ever set, or whether getSourceConnection returned a connection. A missing file or an unresolvable connection probably ends in a null dereference inside the utility or inside ModelMigration. The user then sees an error even though the project itself was created.

I'll keep the project-creation result as the return value and only skip migration. That means guarding with dbxmiFile != null before asking for the connection, and with conn != null before getting the target project, the target connection and running the migration. I won't make finish fail, because the project already exists and rolling it back would be worse. The existing comment says getTargetConnection is always null here, so I leave that behaviour alone. A test should finish the wizard with no DBXMI file, and with a file that yields no connection, and check that performFinish returns true and no migration is attempted.